The air hockey screen factory no longer builds. The rest of the game factories have moved to the current APIs for the air hockey match model, setup options, option buttons, the extra info panel hook and screen size, but this one still uses the old ones. Please bring it in line so it compiles again and behaves as before. The table format should still be chosen from the screen's aspect ratio and stored in the setup, the matching mesh should still be loaded, the setup screen should still show the mallet size, and the three mallet size buttons should still work.

Today the factory depends on the air hockey model through an import of `AirHockey` from the `gamekit.games` package, including its nested `AirHockeySetup` type. That model now lives as `AirHockeyGame` in `org.welvidex.games`, which is the same simple name as this factory class. So I can't just swap the import, because an import with that name would clash with the class being declared. I'll use the fully qualified name wherever the model appears: the casts in `createGameActor` and `createScreen`, the generic arguments to `BorderHost` and `PlayerSelectPanel`, and the construction in `createGame`. Renaming the factory would also avoid the clash, but it would ripple into every place that registers or looks up this factory. Qualifying the name keeps the change local, even if it is verbose.

The setup option calls are the next thing to fix. `createGame` writes the chosen format with `getProperties().putInt("format", ...)` and `createScreen` reads it back with `getProperties().getInt("format")`. The other factories now go through `getOptions()`, using `putInteger` and `getInteger`. Minesweeper, Shisensho and PasseTrappe were moved to this form, so I'll do the same on both sides. The key has to stay exactly "format" in both places. The stored value must still be one of `formats`, because `IntArray.with(formats).indexOf(...)` gives -1 for a value it can't find, and -1 would then index `GameAssets.airHockeySprites` out of range. Writing `this.formats[currentFormat]` before the match is built keeps that promise, and that ordering should not change.

The aspect ratio is computed from `Gdx.graphics.b()` and `c()`. Those names are unclear, and the sibling factory uses `getWidth()` and `getHeight()`, so I'll switch to those. The ratio is still folded to at least 1 with `1F / aspectRatio` when it is below 1, so portrait and landscape pick the same format. I'm leaving the fitting loop over `aspectRatios` and the fallback to the last index alone. If the height is zero the division gives Infinity or NaN, and as in PasseTrappe, how the loop handles that is worth a quick look, although this change doesn't alter it.

`buildExtraPanel` is marked `@Override`, but the base hook the other factories override is `createExtraPanel`. With the old name the annotation would probably fail to compile. Even without it, the panel showing the mallet size from "puck.size" would never be called. Renaming the method fixes both problems, and the `InfoBuilder` contents stay as they are.

The three mallet size `OptionButton`s pass `context.optionStyle` and `context.optionFrame` in the fourth and fifth positions. Zanzibar, Minesweeper and Domino now pass `context.fontName` and `context.listener` there, so I'll match that. The keys, the values 0, 1 and 2, the shared `buttonGroup` and the `PreferenceValue` on "puck.size" stay the same. The values must keep matching the ones the extra panel reads. The rest of the file, such as the `GoalBoardView` wiring and asset groups, should be checked to confirm it compiles against the same current APIs, and any remaining references to the old model package elsewhere need a search too.

For tests, I want to pin down the round trip. After `createGame` runs for a given screen size, the setup's "format" option should hold a value from `formats`, and `createScreen` should resolve it to a valid mesh index for both portrait and landscape sizes. I'd also check that the extra panel is actually reached through the base hook, and that choosing each mallet button stores 0, 1 or 2 under "puck.size". Finally, loading saved state through `createGame` with a non-null state should still call `loadState` on the new model type.